On the market screen, a column in one of the rows does not take up the remaining width of its row the way it should, so the row lays out wrongly. It should take an equal share (weight 1, filling its share) with its 4dp top padding unchanged.

Right now the row child is built by making `PaddingValues(1F, true)` and handing it to `ActionChooser.padding(weight, 0F, 4F, 0F, 0F, 13)`. The name `weight` and the `(1F, true)` arguments show the intent: a weight of 1 with fill on. But a `PaddingValues` is not a weight modifier, so the column that `ThemeFactory.create` builds with `spacedBy(4F)` and `TOP_BIAS` never gets a share of the row. The fix is to build a real weight element with the same `1F, true` and keep the padding chained on top. Putting the weight on after the padding is not needed, because the padding helper already takes the element as its receiver.

Near the `startNode()` call, the code does a `getClass()` touch on `ApplierCompanion.instance`. I am changing it to `Tracing.instance`. I still need to check which singleton this spot really depends on. Separately, the hold column's label reads trades by the name `trades`, so `TradeSummary` has to expose the same list as `points` under that name. A test should check that the column fills the width left over after its siblings and still has its top padding.